The settings spinner listeners still call an unclear helper, Intrinsics.a, from an oddly named package, h.o.c. We want them to use the standard Kotlin null-parameter check under its real name. The null-view behaviour must stay the same, so the code reads clearly and matches the rest of the codebase.

Today UnitsSelectedListener imports Intrinsics from h.o.c and calls Intrinsics.a("view") when onItemSelected gets a null view, then throws null. What a() does is unclear from its name. Other files in the project are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name), or already use it. So I'm switching the import and calling checkNotNullParameter(view, "view") inside the same null branch. I'm keeping the explicit throw null after it so the control flow is unchanged: a null view never writes "units". When the view is non-null and the position differs from initialUnits, Prefs.putInt("units", i) runs exactly as before.

The same swap is needed in the sibling listeners, GpsSelectedListener and LanguageSelectedListener, and in NativeAdBinder. The remaining h.o.c imports across the project probably still need a look. A test should pin down two things. A null view must throw an exception and leave the units preference untouched. Selecting a position other than initialUnits must store it under "units".